Colours are given as raw numbers in several places, such as the swipe menu text colours in FavoriteContentActivity and a paint colour in a folder launcher item. These are hard to read and review. They should be written as named Android colour constants, with the on-screen appearance left exactly as it is.

In FavoriteContentActivity, the swipe menu builds a move item and a delete item. Each one sets its text colour with the literal 0xffffffff, which is opaque white. A reader has to decode that hex to know what the colour is. A similar spot elsewhere passes -1 to a Paint, which is the same ARGB value written as a signed int and is even less clear. I'll switch both swipe items to Color.WHITE. That constant holds the same int, so the rendered colour does not change. If this activity doesn't already import android.graphics.Color, it needs the import, as the launcher item file does.

I'm choosing the platform constant over a colour resource. A resource would need a lookup through the context and brings in theming, which goes beyond a readability cleanup. Other hard-coded colours in the project are probably worth a look, but only exact equivalents should be swapped. There's no real behaviour to test. At most, a quick visual check that both swipe menu labels still show white text.